When the more-info bottom sheet is open on the safe folder screen and the device rotates, the sheet comes back without its content: the title, subtitle and icon are lost. It should show the same words and icon after a configuration change as it did before.

MoreInfoBottomSheet holds icon, iconTint, title and subtitle as plain var fields, and show() sets them on the new instance before showing it. When the activity is recreated, the FragmentManager rebuilds the sheet through its no-argument constructor. Those fields then return to 0, so the sheet probably binds a resource id of 0 and shows nothing useful. The fix is to put the four values into the fragment's arguments bundle with bundleOf. The system saves and restores that bundle across recreation. The properties become getters that read through requireArguments(). I could have saved the fields in onSaveInstanceState and read them back, but arguments are the standard place for creation-time inputs and need no extra restore code. Callers of show() keep the same signature. Whether any other code writes these fields directly still needs a look, because they will no longer be writable.

The test opens the sheet from the toolbar's moreInfo menu item on SafeFolderActivity, recreates the activity, and finds the sheet by its "MoreInfoBottomSheet" tag. It then checks that tv_title still reads info_safe_folder_title.